The camera screen's flash toggle and front/back camera switch have no test coverage. Regressions are easy to miss: the flash could fail to enable torch mode, the switch could open the wrong camera, or the flash state could leak across cameras. I want a Robolectric test that pins down how these two controls behave and interact.

The existing CameraTest drives ActivityMainActivity through Robolectric and taps controls by name with a tap helper, asserting on fields such as countText and settingText. Nothing exercises the flash and switch buttons, so I'm adding a test in the same style. I tap "classic_flash" and read the flash mode back from a.cameraView.camera.getParameters(), expecting "torch". Then I tap "classic_switch" and use ShadowCamera.getLastOpenedCameraId() to confirm camera 1 opened. I also expect a.flashButton to become GONE, since the front camera probably has no flash.

The edge case I care about is switching back to camera 0. After that, a.cameraView.flashOn should be false rather than still set from the first tap. Asserting on the shadow's last opened id is more direct than checking UI text. I should confirm that cameraView, camera, flashButton and flashOn are reachable from the test. ShadowCamera also needs importing.